The add-recipient confirmation screen no longer builds against the reworked shared helpers: the FAQ web view launcher, the OTP request call and the analytics input builder changed their signatures. The screen must compile again with the FAQ link, OTP step and send-money OTP analytics working as before.

Right now the FAQ click handler calls WebViewActivity.launchWebView with an empty title and source = "FAQ". After a file is picked, the screen calls requestOTP(hasDynamicData = false). The OTP analytics event builds its payload with input(requireContext(), ...). The shared helpers changed elsewhere, much as call sites in the prepaid fragments are moving from setters to properties and to renamed parameters. The launcher probably no longer accepts a source argument, requestOTP now names its flag needVerify, and input is now an extension on Context. So I will drop the source argument, pass needVerify = false, and call requireContext().input(...) with the same arguments.

I am only adapting to the new signatures, not adding shims for the old ones. I still need to confirm that needVerify = false means the same thing hasDynamicData = false did, because a renamed flag could have its meaning inverted. Tests should check that the OTP request keeps its behaviour, that the clevertap event still sends tgt_ct_sm_otp with the scr_remit_ar_otp screen name, and that tapping the FAQ link still opens the tag URL.